The auto cup-opening helper is hard to follow because its parameter names say the wrong thing. In the method that picks the next action, the argument called "slotType" is really the screen's state, and the one called "state" is really the cup index. The ticket check also calls its argument a slot type when it gets a cup. Anyone reading or calling this code can easily pass the values the wrong way round. I want the names and comments to match what each value means. Behaviour must stay exactly as it is now.

Reading `nextAction`, the second argument, `slotType`, is only used to choose the starting phase (0 means phase 0, otherwise phase 2, 3 or 4 depending on `paid` and `resultReceived`) and to gate the dialog branch (`slotType == 1 && hasDialog`). That is how the screen's state behaves, not a slot type. The third argument, `state`, is bounds-checked against `InventoryItem.slotList.size()` and handed to `hasTicket`, which picks item 52 for values 0 and 5 and item 226 otherwise. So it is a cup index. The names are effectively swapped, and the comment in `hasTicket` talks about "slot types" even though it receives the cup.

There is a second reason to rename. The class appears to have its own `state` that the active check reads (`state >= 0 && state <= 4`). Inside `nextAction` the parameter `state` hides it. That shadowing is a trap: anyone editing the method later might think they are reading the field. Renaming the parameter to `cup` removes the shadowing. I still need to read the rest of `nextAction` past the cost branch to confirm that no remaining `state` reference was meant to be the parameter. If one was, it would silently start reading the field after the rename, so it must become `cup` too.

I'm doing this as a pure rename: `screenState` and `cup` in `nextAction`, `cup` in `hasTicket`, and updated comments, including the phase example. I'm not reordering the parameters. Reordering would also make the signature read more naturally, but Java call sites pass these ints by position, so reordering would force changes at every caller and risk silently swapping two ints. With the names changed in place, the positions keep their meaning and callers need no edits. I'll still look at the callers, probably on the cup screen, to confirm they already pass the screen state second and the cup third, as the method's use implies. If a caller's own local names disagree, I'll fix those names too.

The edge cases are unchanged. A negative or out-of-range cup still turns auto off and returns -1. Cups 0 and 5 still need item 52. The timeout check still runs before the dialog and delay gates. The 30-second and 10-second deadlines keep their values. Other files are getting similar naming cleanups, but nothing here depends on them.

A test should pin down that behaviour is identical. Starting from phase -1 with screen state 0, the method should move toward action 1 when a ticket is held. With screen state 1 and `paid` true and no result, it should enter phase 3 with a 30-second deadline. Cup 5 should require item 52 and cup 2 should require item 226. An out-of-range cup should disable auto and return -1.